The About screen shows feedback buttons (general, Telegram, WhatsApp), a learn-more button and a donate button, but tapping them does nothing. Each button should respond to a tap so users can reach feedback channels, further information and donations from the About screen.

In onCreate, the About activity wires only the web link text view to itself as the click listener. The feedback, Telegram, WhatsApp, learn-more and donate image buttons (ibFeedback, ib_feedback_telegram, ib_feedback_whatsapp, ib_learn_more, ib_donate) get no listener, so taps on them are ignored. The activity already implements View.OnClickListener, and onClick probably switches on the view id. The simplest fix is to register `this` on each of these buttons next to the existing link setup. I prefer that to inline anonymous listeners, which would split the handling away from the shared onClick. Unlike the text view, image buttons are clickable by default, so setClickable is not needed.

I still need to check that onClick has a case for each of these ids and that every id exists in the layout. Otherwise findViewById returns null and onCreate crashes. A Robolectric test should launch About, call performClick on each button, and check the resulting intent or dialog.